The member message view model, and several other view models, set up their RxJava calls through names that are hard to read: single-letter methods on unclear qualified paths such as a0.b.h0.a.b() and a0.b.z.b.a.a(). Nobody can tell at a glance which thread work runs on or where results arrive. The calls should use the standard RxJava operator and scheduler names. That makes the threading plain to read and review, and behaviour should not change.

In MyReplyDetailViewModel, loadDetail, sendReply and uploadPic each build the same chain. It starts with .b(a0.b.h0.a.b()), then .a(a0.b.z.b.a.a()), then an .a call that takes a success lambda and an error lambda. I read these as subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The lambdas write to LiveData through .value, which only works on the main thread, and that fits this reading. Sibling view models already mix forms. LoginRecordViewModel and LoginPwdViewModel pass AndroidSchedulers.mainThread() to .a, and BlockChainViewModel imports Schedulers and AndroidSchedulers from a0.b paths. So the intent is clear, and only the names hide it.

I will write the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import both from io.reactivex. I keep the lambda bodies and their order exactly as they are. I will not wrap the meaning in a local helper or an extension, because that would keep the threading out of sight, which is the problem I am fixing. The same rewrite goes across the other view models. Files that already reference AndroidSchedulers probably only need the Schedulers import. In OfferViewModel the parameter type o_2<GameConfig> should become Observable<GameConfig>.

Tests should override the RxJava and RxAndroid schedulers and check the following. loadDetail publishes replyDetail and clears loading. sendReply emits the sending event only on success. uploadPic adds the image to picList and posts the list again.